The test helper class Taps, in the core test package, writes several types out by their full package paths inside method bodies. These are Intent, RuntimeEnvironment, Robolectric, SharedInfo, SystemVm and RequsetUtil. This makes next(), opened(), systemKeys() and launcher() long and hard to scan, and it does not match how the rest of the file imports its types. Tidy the helper so these methods read plainly, with no change in behaviour. The class comment should also say that the helper waits for things. At the same time, drop the unused imports left in the sibling core test classes.

Right now Taps brings in most of its types at the top of the file: Activity, Looper, View, ViewGroup, the data-binding types, Host and ShadowToast. A few methods still spell types out by fully qualified name. next() asks for an android.content.Intent from shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). opened() does the same inside its Host.waitFor lambda. systemKeys() names SharedInfo, SystemVm and RequsetUtil by their full com.landalix.sszz.network paths, three times over. launcher() calls org.robolectric.Robolectric.buildActivity. The code works, but the lines are long and break the file's own style. That is the only thing wrong with them.

The fix is to import Intent, Robolectric, RuntimeEnvironment, SystemVm, RequsetUtil and SharedInfo, and then use their short names. I could keep the fully qualified names to avoid any name clash. But nothing else in the file is called Intent, Robolectric, RuntimeEnvironment, SystemVm, SharedInfo or RequsetUtil, so plain imports are fine. I will keep the RequsetUtil spelling exactly as it is, since it is the real class name. Fixing the spelling would be a separate and larger rename. The class Javadoc currently reads "tap what shows a text, read the last toast". I will make it also say that the helper waits, because opened() and systemKeys() both block through Host.waitFor.

Behaviour must not change at all. systemKeys() still removes SystemVm from SharedInfo, calls RequsetUtil.saveSystem with the application, and waits up to 5000 ms for the entity to come back. opened() still checks peekNextStartedActivity before calling Host.openNext. next() still uses getNextStartedActivity and returns null when there is no intent or no component. launcher() still builds and sets up a plain Activity.

Two sibling test classes in the same package have imports left over. Both import assertFalse, and one also imports FeedBackAct, and neither uses them any more. I will remove those imports in the same pass, so the package compiles without unused-import noise. This is pure cleanup, so I am not adding a new test. The existing core tests that go through Taps should pass exactly as they do now, and that is the check I need.